The playback controller no longer matches the room session and client state it talks to. The client now holds its settings and identity under different names, and the local ready flag is kept on the room session, not on the client. Because the controller still reads the old fields, the readiness gate on play, the ready updates on play and pause, the seek clamp, the seek history and the hello message no longer build against the current state. It should work as before: the same gating rules, the same messages to the server, and the same clamping.

The controller's readiness logic works like this. When a dispatched play happens in a shared room whose server supports readiness, it checks whether unpausing is allowed. Unless unpausing is blocked, it reads the unpauseAction preference and works out readyOk. IfMinUsersReady passes if this user is already ready, or if the others are ready and at least one other ready user has a file. IfOthersReady passes if this user is ready or the others are. IfAlreadyReady needs this user to be ready. Always and unknown values pass. If the check fails, the user is marked ready, the server gets a readiness message, the room is told, and the play state stays as it is. Otherwise isPaused is set, the player task runs, readiness is synced to the play state if it changed, and the playback state is sent. All of this reads fields that the client and session no longer expose under those names: serverFeatures, isUnpauseBlocked, ready, users, username, isReady, areOthersReady, password, room. The same goes for media().durationMs and PlayAction.isPlaying.

The cause is a rename and a move, not a change in behaviour. Server capabilities now sit under client.config. The user list is usersState, and each entry has readiness. The name fields are displayName, roomName and serverPassword. The "all others ready" check is allReady(). The play action exposes playing, and the media duration is duration. The biggest move is the local ready flag. It now lives on the room session as readyState, not on the client, so every read and write of it in this class has to go through viewmodel.roomSession().readyState. That covers the three unpauseAction branches, the fallback that marks the user ready, and the sync after a play or pause.

I am updating the call sites one for one and not adding shims or aliases on the client. The state classes have already chosen their names, and keeping two names for the ready flag would let the session and the client drift apart. For the blocked-unpause check, I switch to the isOperator() predicate. That predicate now guards both the gate and the readiness sync, so before I rely on it I still need to check that it means what the comments here describe: when it is true, readyOk stays false and no readiness sync is sent. Logging goes through AppLog.log, not appLog.e. The message text stays the same.

Seek history now belongs to seekReporter(), and its entries are plain Pairs of the previous and current position, not the old tf5 holder. recordPosition keeps its guard. It returns early unless the controller is in offline mode, and it also returns early for jumps under 1000 ms, so only jumps of at least a second are recorded. The seek clamp keeps the same form with the renamed duration. A known duration clamps the position to 0..duration. With no duration, only negative positions are raised to 0.

The edge cases I care about are these. The IfMinUsersReady count must exclude this user by displayName and require a non-null file and readiness on each counted entry, with the +1 and the ">= 2" bound unchanged. The readiness sync must still send only when readyState differs from ap.playing, so repeated pauses send nothing extra. sendRoomInfo must still send a null hash for an empty serverPassword and an MD5 hex digest otherwise, with displayName and roomName going into the hello.

Tests should pin each unpauseAction branch against readyState and the users list. They should check that a blocked play sets readyState to true and sends readiness(true, true) without changing isPaused. They should check that play and pause toggle readyState and send a readiness message once per change, that the clamp holds at both ends, that only jumps of at least a second are recorded in offline mode, and that the hello password hash is null for an empty password.